The Android client sends a bare integer as the "apicode" in every XML request, such as 6, 26, 14 or 8. It also signals caption versus URL editing through EditCaption.CaptionMode as plain 1 and 2. Nobody can tell from the call site which server operation or edit mode is meant, and the same code, 14, is typed separately in several activities. Readers and future edits should be able to see by name which operation each request invokes and which edit mode is active. The values sent to the server and the behaviour must stay exactly as they are.

Right now each activity builds its request body with iRecord.CreateField("apicode", String.valueOf(n)), where n is a literal. In the photo-posting activity, n is 26 for the weather lookup from _lat and _lon and 6 for the upload with username, caption and url. Elsewhere it is 1 for login, 13, 14 and 15 for feed operations, 20 for subbys, and so on. A couple of places first copy the literal into a local, napicode, which adds nothing. EditCaption.CaptionMode is set to 1 before the caption dialog and to 2 before the URL dialog. onResume and EditCaption compare against those same bare numbers. Nothing is broken, but the meaning lives only in people's heads, and the literals repeat across files.

I want named int constants on Globals, because that class already holds the shared static state every activity uses. The names should follow the server operations, for example APICODE_GETWEATHER, APICODE_UPLOADUSERPHOTOTOFEED and APICODE_DELETEUSERFEEDPHOTO, plus POST_CAPTION and POST_URL for the edit mode. I'd rather not use an enum: CaptionMode is a public static int that tests reset directly, and the wire format needs the integer anyway, so plain constants keep String.valueOf and the field type unchanged. The napicode locals go away. While I'm in here, Base64.encodeToString(array, 0) becomes Base64.DEFAULT, which probably carries the same value of zero. I still need to confirm that before relying on it.

Each constant must carry the exact number it replaces, or requests silently hit the wrong endpoint. Delete is 14 in several places and all of them must map to one name. PublicPhotoFeedActivity also stores 8 in nCurrentService, so that assignment should use the same constant as its request. The CaptionMode comparisons in onResume and EditCaption have to change together with the assignments. EditCaption's default initializer and the test base that resets CaptionMode should use POST_CAPTION as well. Whatever else compares CaptionMode still needs a look.

For tests, the existing activity tests should keep passing unchanged in behaviour. It is worth asserting the XML body each request sends, so the apicode value is still "6", "26", "14" and so on. A check that POST_CAPTION equals 1 and POST_URL equals 2 would also guard against a mistyped constant.